The rotate/crop mask view looks up its crop-corner stroke, width and length, and its shade colour, through resource IDs of the wrong type that belong to other packages' R classes. Some are view ids or drawables passed to getDimension or getColor. This can throw Resources.NotFoundException or draw nonsense sizes and colours. The corner handles and the shade should come from the app's own dimension and colour resources, so they render predictably.

Right now RotateMaskView reads cornerStroke from R.id.dark. It reads cornerWidth and cornerLength from ids in com.dalrezo.message.R, and the fill colour in the draw pass from a drawable in com.nortetro.R. Passing an id or drawable reference to getDimension or getColor is a type mismatch. At best it resolves to whatever resource happens to share that integer, and at worst it throws at runtime. targetRadius next to them already uses the app's own R.dimen.target_radius, and that shows the intended pattern. So I'll point the three corner values at R.dimen.crop_corner_stroke, crop_corner_width and crop_corner_length, and the shade at R.color.rotate_mask_shade, all fully qualified with the app package like targetRadius.

The same wrong-type mixing appears in SquareOverlayView, which gets the equivalent fix. Those six new resources (crop_corner_stroke, crop_corner_width, crop_corner_length, rotate_mask_shade, square_overlay_fill and square_overlay_stroke) probably still need adding to the dimens and colors XML. I still have to pick values that match the intended look, likely a translucent dark shade. A test should inflate the view on a device or Robolectric and check that initialisation and onDraw complete without NotFoundException. It should also check that the corner sizes equal the declared dimension values.